The provider factories implement an unclear interface, fc.a_2, and their fields and constructor parameters are typed with it as well. That makes the classes hard to read and ties them to an opaque type. They should use the standard dependency-injection provider interface, so readers and callers can see what each slot is. Construction and get() behaviour must stay exactly as they are.

ServiceProviderFactory is one of several factory classes typed against fc.a_2. ServiceFactory, MultiProviderFactory, ProviderSwitch and AppProviderFactory are others. Each implements that interface and holds positional provider slots of the same type. Here that means contextProvider plus six more, with caseIndex picking what each slot means. The name a_2 tells a reader nothing, yet these classes are plainly Provider-style factories that produce a new instance on each get(). I'll switch the implemented interface, the seven fields and the constructor parameters to javax.inject.Provider, written fully qualified as the other fully qualified files do. I won't add an import here. I'm leaving caseIndex, the field names and the order of assignments alone.

Adding an adapter or keeping a_2 as an alias would keep the unclear type around, so I'm replacing it directly. This only compiles if javax.inject.Provider exposes a get() that matches the get() in these classes. That still needs a check, and so does every call site that passes a_2 instances to these constructors. Since other files change too, I probably need to sweep all remaining references to fc.a_2 together. A test should build this factory with stub providers for each caseIndex and assert that get() returns the same types as before.